The attendance screen builds its selected duration and weekday as an app.core.ValuePair. The consumers of the selection, such as ConsumeResultLambda and the event handling in other files, are moving to the standard Kotlin pair type. The mismatched pair types break casts at the boundary, so the selection should reach its consumers as a standard pair.

Right now DurationLabelUpdater turns the selected item's seconds into an "Xh Ym" string. It reads the weekDay from the DailyWatchTime at the selected index, wraps both in a ValuePair and passes that to onSelect. ConsumeResultLambda casts its argument to the same pair type before its null check. That cast fails with a ClassCastException if one side switches pair types and the other doesn't.

So I replace the app.core.ValuePair import with kotlin.Pair and construct a Pair(duration, weekDay) in the same first and second order. ConsumeResultLambda's cast changes at the same time. I'm not keeping a ValuePair-to-Pair adapter, because that would just add a conversion at every boundary. Any other ValuePair users still need a look. A test should invoke the updater on a selected item and assert that onSelect receives a kotlin.Pair. Its first element should be the duration string and its second the weekday.